The news dialog looks up its strings by raw integer resource IDs. These are the "points" heading, the source label, the remind button label and the close button. Those numbers say nothing about which string they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The dialog should refer to its strings by their named resource entries, so the code can be read and survives resource changes. The same problem exists in other screens, such as scan, document details and subscription, and they should be fixed the same way. What the user sees must not change.

Right now `NewsDialog` calls `StringResources_androidKt.stringResource` with bare integers in four places. 2131624161 is the title-small heading shown above the points list, and it only appears when the list is non-empty. 2131624160 becomes `sourceLabel` in the footnote, which is built as label plus ": " plus the source or dash plus the confidence part. 2131624159 is the remind label, used only when `reminded` is false. 2131624002 is the text of the primary close button. The numbers are opaque. They are also the kind of values that aapt reassigns whenever resources are added or reordered. Any such change would quietly show the wrong text, or crash if an ID vanished.

The fix is to import the app's generated resource class, `su.calmebex.marking.R`, and replace each literal with its named field. Reading the surrounding usage, the names are `R.string.news_points`, `R.string.news_source`, `R.string.news_remind` and `R.string.close`. I still need to confirm in the string resources that each name exists and carries the text the number pointed to before. The alternative would be to keep the numbers and add comments or local constants. That still ties the code to one build's ID assignment, so the named references are the only option that actually removes the fragility.

Nothing structural should change. The `stringResource` call for the remind label stays inside the `startReplaceGroup(834957689)`/`endReplaceGroup` pair and still runs only when not reminded. The composer arguments, flags and the `(dirtyAll >> 3) & 112` and `(dirtyAll >> 6) & 112` masks stay as they are, since only the resource argument changes. Some literals stay hard-coded Russian on purpose in this pass: "Напоминание включено" and " · достоверность: ", along with `dash`. Moving them into resources is a separate job, and I won't mix it in here.

The same replacement is needed in the other screens that use raw IDs. ScanScreensKt uses scan_pending_title, scan_next, pallet_warn_partial and scan_details. DocumentDetailsItem uses doc_locked_by with its format argument, doc_foreign_hint, doc_positions and doc_positions_hint. SubscriptionCardContent uses sub_plan, sub_expires and sub_devices. Each of these files needs the same R import. Once everything is converted, I should search the tree for leftover `stringResource(21316` patterns. The package of R must match the app's namespace, or the import won't resolve.

For testing, a Compose UI test of `NewsDialog` should check four things. The points heading appears with a non-empty list and is absent with an empty one. The footnote starts with the source label followed by ": ". The remind button shows the resource text when `reminded` is false and "Напоминание включено" when it is true. The close button shows the close string. Running this against the resource values, rather than hard-coded numbers, pins the mapping so a future ID shift can't slip through.